The proxy's invocation handler lives in an unrelated `core4` package under the unclear name `core2_2`. This makes the channel proxy hard to find and to understand. It should live beside `BuilderEntity` in the proxy package, with a name that says what it does. Proxying behaviour must stay the same.

`BuilderEntity` loads the channel class named by `elementType.path` through the context class loader and instantiates it as an `InnerCoreBusiness`. It then wraps it in `core2_2`, an `InvocationHandler` imported from `core4`. If the loaded class's own interfaces are non-null, it passes them to `Proxy.newProxyInstance`, using `core2_2`'s class loader. The handler only forwards each call to the business object with `method.invoke`. Neither its package nor its name tells a reader that. I am moving the class into `com.obrelin.payframework.porxy` and renaming it `ChannelInvocationHandler`, without changing its body.

In `BuilderEntity` the `core4.core2_2` import goes away, since the class now sits in the same package. The construction site changes to the new name, and so does the class-loader reference passed to `newProxyInstance`. That loader should probably still be the same application loader after the move. Any other users of `core2_2` still need a look. A test should load a known channel and check that calls on the proxy reach the underlying business object.